The user-auth flow test reaches the driver-licence step but never checks the "示例" (example) link for the record number. That link opens a dialog with a "关闭" button. The test should prove the example opens and that its close button dismisses it, so a broken example dialog is caught.

Today the test in UserAuthFlowTest waits for the driver fragment in auth_fl to show rl_driving_license. It then taps that view, picks lisi_driving_license.jpg and waits for C1 to appear in the vehicle text. The record-number example is never touched, so if its dialog stopped opening, or stopped closing, no test would notice. I want to cover it the way a user meets it: find the view by its visible word "示例" through Screens.withText, click it, then press "关闭" through Screens.clickInDialog.

After the close, I check that ShadowDialog.getLatestDialog() is no longer showing. For that I need to import assertFalse.

The check has to run before the licence click so it does not disturb the photo-pick step. It relies on the latest dialog being the example dialog, which should hold because no other dialog opens in between. It also relies on "示例" matching a single view in the driver fragment. That is probably true, but it still needs a look.